The Compose callback classes end by returning `a3.n_2.a`. This is an unclear static alias for the Kotlin unit value. Readers have to know what that field is to see that these callbacks return Unit. The callbacks should state plainly that they return the standard Kotlin Unit, so the code reads clearly across the UI classes.

In SaveCredentialAction, both switch branches, the credential-save one and the default one, end with `return a3.n_2.a`. That field holds the unit value, but its name says nothing about that. The same alias turns up in sibling callbacks like SpeedSettingAction and CallbackInvoker. Some of them return it directly and others store it in a `kotlin.Unit unit` local. Because the alias is typed as `kotlin.Unit`, I can reference `Unit.INSTANCE` directly by importing `kotlin.Unit` and returning that.

I could keep `a3.n_2.a` and add a comment instead. A comment doesn't fix each call site, though, and the other classes are moving to `Unit.INSTANCE` too. The returned value should stay identical, so the behaviour is unchanged, unless `a3.n_2.a` ever held something other than the singleton, which I should check. The import goes in next to the Android imports. The toasts and `statusState` updates in the branches stay as they are. A test only needs to check that `b()` returns `Unit.INSTANCE` for each mode.